On the signup email screen, the confirmation check never catches a mistyped address. Whatever is typed in the first email field is used for both values, so the "emails must match" check in validation always passes. Separately, opening the screen without the email extras leaves the fields null, and the later length check fails. Confirmation should compare the two fields, and missing extras should be handled without failure.

Today, when updateFields(true) reads input, it assigns mEmailConfirm and mEmail in one chained expression from reg_form_email only. The confirm field's text is never read. So the match check in validate compares a string with itself and always passes. The fix is to read mEmail from reg_form_email and mEmailConfirm from reg_form_email_confirm, each on its own. That way validate compares what the user actually typed into each field. I should probably confirm that the layout defines reg_form_email_confirm with that id, because findViewById would otherwise return null.

In onCreate, both values come from intent extras. When the extras are absent, getStringExtra returns null, and updateFields(false) then calls mEmail.length() against MAX_LEN and fails. I would rather default both fields to empty strings right after reading the intent than add null checks at each use. That also covers a null intent. Tests should cover three cases: differing entries in the two fields must fail validation, identical entries must pass, and launching without extras must not throw in the non-input path.